The view-binding and ButterKnife lookups for the performance review detail screen, and for several other screens, read their view ids from a nested `id_2` class on the resource classes. That name is unclear and does not look like the usual `R.id` resource-id class, so these lookups probably fail to resolve. Every lookup should use the normal view ids so the project builds and the screens bind their views correctly.

In `ActivityPerformanceReviewDetailBinding`, the bind code runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first view not found. The ids come from `R.id_2`. For `mRecyclerView`, `mSwipeRefreshLayout` and `name_tv` that is `com.anlian.saas.R.id_2`, and for `mTitle_layout`, `roleName_tv` and `title_list` it is the local `R.id_2`. The ids themselves are fine. Only the nested class name is wrong, so I am changing `id_2` to `id` on each reference. I am not adding an `id_2` alias or rewriting the lookups. I keep each reference's package qualifier exactly as it is, because the comment says which ids resolve through `com.anlian.saas.R`, and changing that would point the lookups at different constants. I also keep the lookup order, so the failure path still reports the same first missing view.

The same rename has to land everywhere this pattern appears. That covers `PerformanceReviewDetailActivity`'s `@BindView` annotations, including the ones qualified with `com.taldarex.wuye.R`, its `_ViewBinding` class, and the leave-record, add-follow-up, house-build and performance-confirm bindings. More files probably need the same fix, and a project-wide search for `id_2` should confirm nothing is left. A test should check that the project compiles and that inflating the detail layout binds all six views. It should also check that a layout missing one view makes the failure report that view's id.